Several pieces of the app's dependency wiring do not match what their consumers expect. Sign-in builds its auth repository over the general account repository rather than a source of the signed-in account's pay and account flags. The player initializer has no entry point for migrating player settings. The shorts screens have no adult-certification navigator to open. The band repository is handed the app-info provider instead of the app info itself. Each consumer should receive the object it actually reads, so login, player start-up, shorts age checks and band loading get the right collaborators.

Today loginManager() builds AuthRepository with accountRepository() in its account slot, and bandRepository() passes appInfoProvider() as its last argument. Both look like the wrong object for that slot. The auth repository's account source should answer the signed-in account's pay and account flags, and the band repository probably wants the resolved app info rather than whatever the provider wraps. I'll swap bandRepository() to appInfo(). For the auth side I'll add a factory that builds PaymentRepository from PocketLocalDataSource over the preference store, PocketApiDataSource over the user v1 API service and Gson, plus networkService() and createBasicAuthHeaders(), and pass that into AuthRepository instead.

I could make the payment repository a scoped provider the way activityTracker and crashReporter are, but the neighbouring repository factories such as bandRepository() and appSettings() build a new instance on every call. A fresh repository per call also matches how loginManager() already builds its other collaborators, so I'll keep it a plain method. The player-settings entry point overrides appComponents() from the base component. It returns a new AppComponents over appHolder.context, the player settings and the preference store, so the initializer can migrate settings without reaching into the graph itself.

The shorts screens read one object as both their playback state holder and their identification navigator. That object should be a single shared AdultCertifyWebLauncher over webUrlBuilder(), scoped through LazyScopedProvider.scoped like the other activity bindings, so every shorts screen talks to the same launcher. Related classes need to line up too. The download launcher now has to expose a WebUrlBuilder, and profile repository construction gains a constructor that takes the profile manager, remote source and crash reporter. The injection sites that consume the new shorts binding still need a look.

A test should pin down that loginManager() yields an AuthRepository whose account source is a PaymentRepository built from the local and API pocket sources. It should check that bandRepository() receives appInfo(). It should check that two reads of the shorts binding return the same AdultCertifyWebLauncher. And it should check that appComponents() carries the app's context, player settings and preference store.